The screens report results through a toast helper, ToastUtil, whose method names carry a redundant "Toast" suffix: showErrorToast, showSuccessToast, showWarningToast. The project is standardizing on the ToastUtils helper with its shorter showError, showSuccess and showWarning variants, alongside the unchanged showToast. The album-editing screen and the other activities should use that helper consistently, so there is one way to show feedback. Every message and when it appears must stay exactly as it is today.

MineEditAlbumActivity imports ToastUtil and calls it in several places. After a successful update it shows "更新成功" with showToast. Each onError callback passes e.getMessage() to showErrorToast, and the upload callback's onFailure passes the reason string. The target is ToastUtils with showToast, showError, showSuccess and showWarning. So this is a naming migration: change the import and map showErrorToast to showError, keeping showToast as is. The same mapping applies in SquareDynamicActivity, MineLabelActivity (which also uses showWarningToast, mapping to showWarning), ForgetPwdActivity and AuthenCenterActivity (which use showSuccessToast, mapping to showSuccess). Other callers probably exist as well. I'll search the whole project for "ToastUtil." and for the old import so that no file is left pointing at the old class.

I won't keep the old class as a thin forwarding wrapper. It would preserve two spellings, which is what this work removes. Arguments and order stay untouched. In every error path, dismissLoadingDialog() stays in the same relative position to the toast; some callbacks call it before the toast and some after. One thing still needs a look: showError must accept a null or empty message the same way showErrorToast did, because e.getMessage() can be null. A test, or at least a build, should confirm that nothing still references the old class. Ideally a check also confirms that the error and success variants keep their styling.